In the TinyItemAdapter binding code, the branch that handles a FeedSourceItem keeps the view's context in a local called `context1`. That name says nothing about what the value is, and it makes the subtitle and colour lookups harder to read. The local should get a name that says it is the context of the view being bound. Behaviour must not change: the same subtitle strings, the same background colour and the same text colour should be produced. This is a readability cleanup only.

In the FeedSourceItem branch of the adapter, `context1` is assigned from `view.getContext()`. It is used to resolve the subtitle text in the switch on `customType`, which covers "bundle", "profile", "magazine" and "topic" and has a default of null. It is also passed to `ToastUtils.getAttrColor` for `R.attr.backgroundDefault` and `R.attr.textPrimary` when no custom `backgroundColor` is set. The numeric suffix gives no hint of meaning and reads like a clash-avoidance name. I'll rename it to `viewContext`, which states where the value comes from and keeps it separate from any other context in scope. The same kind of cleanup is going into a Painter class, where `paint2` and `paint3` become names that describe their roles.

I prefer a plain rename to inlining `view.getContext()` at each use. The local is read in several places, so one named variable keeps the lookups short and matches the existing style. Renaming all uses at once matters, because a missed one would fail to compile rather than misbehave. I should check for any use of `context1` later in the branch, past the colour computation, before I finish. It is a block-local, so nothing outside the method depends on it.

There are no edge cases here beyond compilation. The null default for `subtitleText`, the `backgroundColor != null` choice and the white-text comment all stay as they are. No new test is needed. The existing adapter or UI tests that bind a FeedSourceItem should still pass unchanged. If any exist, they should confirm that the subtitle string and the colours for each `customType` are the same as before.